The end-date comparator declares its zone field and its range-end values with unclear short type names, so a reader can't tell what they hold. The comparator, its start-date counterpart and the event-date code should name the real date and date-time types throughout. This makes the sorting logic readable and easier to maintain, and sorting results should stay exactly the same.

Today `EndDateComparator` stores `zone` as `g_2` and holds each side's end as `h_2`. It looks up the object's local date ranges and calls `findRangeContaining(zone)`. If that finds a range, it takes `getEnd()`; if not, or if the end is null, it falls back to the object's `dateEnd` field through `getDateTime`. The fallback order is fine. The problem is only that the types say nothing. `zone` is a calendar day, so it should be `LocalDate`, and a range end is a date with a time, so it should be `LocalDateTime`, both from `org.threeten.bp`. I'm changing only the imports and declarations. The control flow, the null checks and the fallback stay as they are, because the goal is readability and not a change in behaviour.

This can't stay local to one file. `StartDateComparator` has the same shape and gets the same treatment. `EventFilter` and `DCDatePagerComponent` use these date types too, alongside unclear Kotlin helper names, so they need the same renaming for the code to agree. I still need to check that `findRangeContaining` accepts a `LocalDate`, and that `getEnd()` and `getDateTime` return `LocalDateTime`. Otherwise the assignments won't compile. A test should sort objects that have a matching range, objects with no local dates, and objects with a range but a null end. It should confirm that the order matches the range-end-then-`dateEnd` fallback.